The sound settings listeners, such as the one that forwards the auto crossfade time to the playback service, implement an opaque interface named `t` with a method `a(Object)`. They should implement the standard support preference change listener, so the code reads clearly and compiles against the real library.

Right now AutoCrossfadeTimeListener implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. The `t` and `a` names are unclear and only match a library build that happens to expose them. The real contract in the support preference library is `Preference.OnPreferenceChangeListener`, whose `onPreferenceChange(Preference pref, Object newValue)` also receives the preference. The body reads `MusicUtils.service`, forwards the value when the service is non-null, and only logs failures while accepting the value. That behaviour should stay as it is. I only change the interface, the method signature and the import.

The same pattern appears in the other sound settings listeners, including AutoCrossfadeListener, AudioBufferListener, GaplessListener and the EQ preset listeners. All of them need the same rename, or the settings package won't build consistently. The new `pref` argument goes unused. Whatever registers these listeners, probably in SoundSettingsFragment, still needs a look. A test should check that `onPreferenceChange` returns true both with and without a service.